Offline ad selection in OfflineAdCache casts the results of ApkHelper's filtering methods to ArrayList<Product>. If those methods return any other List implementation, picking a product throws ClassCastException and no offline ad is shown. Selection should work against the plain List contract, and the local names should read clearly.

Right now, when picking an offline product, the code calls apkHelper.filterByType(products, s) and then apkHelper.removeInstalled(candidates). It casts each result to ArrayList<Product>. The casts suggest those methods are declared to return a List. They only work while the implementation happens to hand back an ArrayList, and that is fragile. I'll type candidates as List<Product> and drop both casts. I probably need java.util.List imported in this file. Nothing after this needs ArrayList-specific behaviour. The loops iterate candidates, and addAll accepts any collection, so copying into the ArrayList<WeightedItem> still works. I considered changing ApkHelper to declare ArrayList return types instead. I'm not doing that, because it tightens the API for no gain.

I'll also rename tempLs to weightedItems, since that is what it holds. Behaviour stays the same otherwise. The list still goes to Utils.getWeightedRandomItem, the result is still cast to Product, and the null check still returns null. A test should stub the ApkHelper methods to return a non-ArrayList List and check that a product is selected, or that null comes back when none qualify.